The simulated firmware update in the test DFU path leaves the URL stream open after checking that it can be opened. It also finishes with overall progress short of 100 percent even though it reports success. Any progress display driven by it never reaches full completion. The simulated run should release the stream and end at 100 percent when it completes.

Right now TestDFU calls url.openStream() only to see whether the URL opens, and it never closes the stream it gets back. It never reads the stream either, so I can close it right away in the same try block. A failure to open is still only logged, and the simulated run carries on as before. The progress loop adds 2 to mPercentOverallComplete on every tick. The comment says this ends at 88, which is not 100, and onUpdateCompleted(true, ...) is then called with the overall figure stuck below full.

I could retune the step size so the ticks add up to exactly 100. That depends on the tick count lining up, though, and it breaks if the state sequence changes. It is simpler to set overall to 100 once mDFUState becomes COMPLETED and keep adding 2 per tick for every other state. Per the revised count, the last in-progress value is then 86 instead of 88. A test should check that the final reported progress is 100 when the state is COMPLETED and that the stream is released. The real upload's setState now records the state even without callbacks, so COMPLETED checks probably hold in both paths.